Several names in the game code say something other than what the values hold, and that makes the battle, shop-list and resource-loading code hard to follow. The two-slot image array in the canvas is called "portraits", but the slot in use holds the enemy picture for the current battle. The entry looked up for a list screen is called "subData", though it is the entry that owns the list. The byte tables read first from the resource stream are called an "index", but they are palette patches for PNG data. Each should be renamed to match its role, with behaviour unchanged.

On the canvas side, the static Image array named portraits has two slots, and slot 0 is the only one I can point to. The battle packet handler fills it with loadPatchedImage(8 + (enemyPicture >> 10), enemyPicture & 0xFF). The enemy row draws it through drawTile, with the enemyPicture value passed alongside. When the battle ends it is set to null before System.gc() runs, whether or not the battle was won. Nothing about a portrait is involved, so I will call it enemyImages. Slot 1 may be used elsewhere, so I need to search every reference before renaming, to be sure each one moves over.

In the key handler for entries of kind 8, the local subData comes from findEntry(data[1]) and may be null. It is checked for kind 15 before LEFT or RIGHT switches the shop between buying and selling, and it is passed to buildBuyMenu and buildSellMenu. After processPacket, the handler returns false when the entry exists and is of another kind. The value is the entry the list belongs to, not a piece of data, so listOwner reads better. The comments that call it a sub-entry can stay as they are.

In the midlet, resourceIndex holds the first N entries of the resource stream, where N is the fourth byte read. loadPatchedImage reads a big-endian offset from the first two bytes of one of these entries. It writes the PLTE chunk type into the four bytes before that offset, then copies the rest of the entry in. These entries are palettes, so resourceIndex becomes palettes and the local indexCount becomes paletteCount. That also clears up the arithmetic resourceCount - paletteCount and i >= startIndex + paletteCount. The comment in the loading loop still calls these entries index tables, and its wording needs a look so it agrees with the new name.

I considered two other options. Comments alone would leave the wrong word at every use site. Since only slot 0 of the image array is known to be used, I could collapse it to a single Image field. That would change its shape for any code that touches slot 1, and it goes beyond a rename. Plain renames keep every access, null check and index the same. The only risk is a missed reference, and the compiler catches that, because these are public statics read from other classes. The array length of 2 and the pattern of nulling the slot before System.gc() also stay the same.

The resource test refers to the old static by name, so it has to follow the rename. It should still check that five palette entries are loaded. It should also keep the patch round-trip: clone palette 2, change its offset byte, move the PNG bytes, load image 3 with patch 2, restore both arrays, and compare the pixels with heroImage. That check pins down that the rename leaves the palette patching exactly as it was.